Across the UI code, icon buttons and alert dialogs are drawn by calling `m2.f` and `m2.a` on a helper class in package `Q`. Those names say nothing about what they render, so anyone reading a composable has to look up the helper to learn that one call is an icon button and the other is an alert dialog. Every call site should instead call the Material 3 icon button and alert dialog composables directly, with the same arguments and the same behaviour. This covers the message composer row, the info, edit and forward dialogs, and the other screens that use these helpers.

Right now `MessageComponents` sends every icon button in the composer row through `m2.f`. That covers cancel and stop while recording, and attach, send and start recording when idle. Its info, edit and forward-target dialogs go through `m2.a`. The argument lists already match Material 3's shapes. `m2.f` takes an onClick, a modifier, an enabled flag, two more nullable slots, the content lambda, the composer, a changed mask and a defaults mask. `m2.a` takes onDismissRequest, confirmButton, modifier, dismissButton, icon, title, and so on down to the composer and two int masks. The trouble is only that the names hide what is being drawn.

I'll call `IconButtonKt.IconButton` and `AndroidAlertDialog_androidKt.AlertDialog` directly, in the same argument order. I won't rename `m2`'s methods. Two letters on a class in package `Q` would still hide the real Material component, and a call that only forwards to another adds indirection for no gain. The file already imports other `androidx.compose.material3` classes such as `IconKt`, `SurfaceKt` and `ScaffoldKt`, so adding these two imports matches the style. The `Q.m2` import goes away because nothing in this file uses it any more.

What I must not touch is the `$changed` and `$default` bit work. The comments in the composer row explain each shift. `dirty1 & 0xe` already sits in the first slot for onCancelRecording. `dirty >> 27` brings onStopRecording's bits 28–30 down. `dirty >> 9` does the same for onAttach, and `dirty >> 24` for onStartRecording. For send, `dirty >> 6` lines onSend up with the first slot, and its `& 0x380` keeps the third slot where `canSend` goes. The `| 0x180000` constant and the defaults masks stay as they are: 62, or 58 for send because enabled is passed, plus 1769520, 1772598 and 16284/16276 for the dialogs. The forward dialog's `dirty >> 6 & 0xe | 0x1b0030` stays too. Those masks are only valid if the new targets have exactly the parameter layout `m2.f` and `m2.a` had. I'm fairly sure they do, because the argument lists match the Material signatures position for position, but I'll check the arity against the compose-material3 version the project uses. If a slot shifted, stability flags would be wrong without any visible error, and that would show up as missed or extra recompositions.

Other call sites move with this. `AccountScreensKt`, `NewChatScreenKt`, `SecondDeviceScreen`, `NoticeContent`, the back-button lambdas in `app.accounts.ui`, `home.CallbackLambda` and `f4.NewChatTopBar` all call `m2.f` or `m2.a` and need the same swap. Each also needs its `Q.m2` import replaced, or in the files that wrote `Q.m2` fully qualified, a new import added. After that I'll search for any remaining references to `m2`. If none are left, the helper can probably be deleted, but I'd confirm that before removing it.

There are a few edge cases. The send button is the one place enabled comes from state (`canSend`) instead of the defaults, so its defaults mask is 58, not 62. It has to stay that way or the button would always be enabled. In the dialogs, some calls pass a dismissButton and some pass null, and their defaults masks differ (16276 against 16284). Each call must keep the pair it had.

As for tests, a Compose UI test on the composer row should check that tapping attach, start recording, stop, cancel and send fires the matching callback. It should also check that send is disabled while `canSend` is false. The info, edit and forward dialogs should each show their text and confirm or dismiss buttons, and should call onDismiss when dismissed. A recomposition-count check on the composer row would catch a wrong changed mask.